The comment-moment adapter calls the like widget through one-letter methods (`c`, `d`). It also loads avatars through the old `ImageLoader` helper. The other moment adapters and like callbacks are moving to a different image loader and to readable like-view calls. This adapter should move with them so it keeps compiling and behaves like its siblings. Avatar loading, placeholders and like behaviour must not change.

Right now this adapter binds each comment row in three steps. First it loads the avatar as a circle via `ImageLoader.loadCircleImageWithPlaceholders`, with `foundation_default_avatar` for both placeholders. Then it attaches the like callback through `likeView.c(...)`. Last it seeds the liked flag and praise count through `likeView.d(...)`. The meaning of `c` and `d` is unclear from their names, and the nearby comments have to explain what they do. The sibling adapters (WeChatMomentAdapter, CommentReplyAdapter, FollowMomentAdapter) and the like callbacks are all switching to `GlideImageLoader` from `o.a.a.image` and to `bindClickCall`, `updateLikeState` and `toggleLike` on `CustomLikeView`. If this file keeps the old names, it probably stops compiling, or at least drifts from the others.

The change is therefore a straight rename. I swap the import and the avatar call, keeping the same arguments and placeholders. `c` becomes `bindClickCall`, still with the `true` flag, and `d` becomes `updateLikeState`. The order matters and I keep it: bind the callback first, then set the state. The click-time position arithmetic stays as it is, `getAdapterPosition()` minus `getHeaderLayoutCount()`, read inside the lambda. I'd still check that `GlideImageLoader` offers the same static signature. A test or manual check should confirm that avatars still load circular with the default placeholder. It should also confirm that the initial liked state and count show correctly, and that a tap reports the data-list index.